When starting playback of backend-generated audio fails partway through setup, for example because the data source can't be set, the newly created MediaPlayer is never released. It stays registered as the current player. Failed attempts should release that player and leave no stale player behind.

Right now playBackendAudio releases currentPlayer, builds a new MediaPlayer, and hands it straight to onPlayerChange before calling setDataSource. Only after that does it wire up listeners and call prepareAsync, all inside runCatching. If setDataSource or anything after it throws, onFailure only reports through onError. The player is local to the lambda, so onFailure has no way to reach it. It leaks native resources, and the caller still holds it as the current player even though it was never prepared.

I'll keep a nullable reference outside runCatching and set it as soon as the player exists. In onFailure, if it's set, I release it and call onPlayerChange(null) so the caller stops pointing at a dead object. If the MediaPlayer constructor itself throws, the reference is still null and nothing needs releasing. I'm not reordering onPlayerChange to come after prepareAsync, because the prepared and error listeners probably depend on the caller already tracking this player. A test should force setDataSource to throw and check two things: that release is called on the new player, and that onPlayerChange ends with null before onError fires.